A quick timer or widget timer whose end falls past the top of the hour, or past midnight, is saved with an hour and minute that are not a real clock time. The minutes run past 59 (at 14:55 with 10 minutes, hour 14 and minute 65 are stored), and the hour can run past 23. The saved alarm should record the clock time at which it actually goes off. This holds for the quick timer screen, the main screen's first tab, and each widget slot.

Today the quick timer code, in both MusicTimerStandard and MusicTimerStandardFragment, sets alarm.hour to mSettingHour plus the current HOUR_OF_DAY. It sets alarm.minutes to mSettingMinute plus the current MINUTE. Neither sum is wrapped. TimerReceiver only sets minutes, as the widget duration plus the current minute. Its own comment admits this gives values like hour 14, minutes 65. So a length of 23:59 picked late in the day stores an hour above 23. Anything that reads hour and minutes back as a time of day gets the wrong value.

The cause is adding fields one by one without any carry. I can see two fixes. One is to take modulo by hand. The other is to let Calendar do it: add the whole duration in minutes to "now" with Calendar.add, then read HOUR_OF_DAY and MINUTE back. I prefer Calendar.add because it carries minutes into the hour and wraps the hour at 24 in one step, and it is the same in all three places. The screens can use getDuringMinute() for the total length. The receiver can add the stored duration for each slot. Seconds are still dropped, as the receiver already does.

For tests, I want a shared helper, assertStoredAsTheClockTimeItGoesOff. It turns alarm.time into a Calendar and checks that its hour and minute match the stored fields. The tab test and the screen test set the picker to 23:59, so the end always crosses midnight. The widget test sets a 60-minute duration, so the minutes always carry into the next hour. That changes the widget's idle text it expects to "60 minutes".